The chapter test helper checks that tapping a row on Home opens the expected chapter activity. It then always builds the base Chapter class instead of that activity. Subclass screens are therefore never exercised, and their text view checks could pass against the wrong screen. The helper should build and inspect the screen that actually opens.

The tap helper clicks a row in Home's grid list and reads the next started intent. It asserts that the intent's component class name equals expected's name. Then it builds Chapter.class with that intent and returns its chapter_text view. So the assertion checks one class while the activity actually launched under Robolectric is always the base Chapter. If a row opens a Chapter subclass with its own layout or text logic, the tests probably read the base behavior and miss regressions in the subclass.

The fix is to pass expected itself to Robolectric.buildActivity. That requires an activity type, so I narrow the parameter from Class<?> to Class<? extends Chapter>. The narrower bound also makes the compiler reject callers that pass a class outside the chapter hierarchy. Callers passing Chapter.class or its subclasses still compile. Any caller passing another type would now fail to compile, and those still need a look. Tests using the helper should now confirm that each row's text comes from the screen it really opens.